The logging class is called Logger2. That name says nothing about what the class does, and it hints that an older Logger still exists. The class should have a descriptive name. Every import, alias, field type, constructor parameter and subclass across the app and its tests should refer to it by that name so the project builds cleanly. Logging behaviour must stay exactly as it is.

Today the logger in app.common.log is named Logger2. Most Kotlin consumers already hide that name behind aliases such as ErrorReporter, Logger or LogInterceptor. Others use it directly: UtmRepository and TransactionRepository take it as a constructor type, and the Java subclasses PrimaryTextCache and SecondaryTextCache extend it. In SellingJobsTest the logger field is typed Logger2, and build() creates it with Logger2(context) before passing it to PluginsRepository and the other repositories. I am renaming the class to FileLogger, a name that says what it is, probably because it logs to a file. I am doing a plain rename rather than adding a typealias. An alias would keep the meaningless name alive and split usage between two names.

Files that alias the import only need the import path changed, and their bodies stay the same. Direct users have to change their types and constructor calls. The Java subclasses must extend the new name or compilation breaks. The declaring file and any DI or Hilt modules that provide the logger probably need a look too. Nothing about behaviour changes, so the existing SellingJobsTest still pins this down: it should compile and pass with FileLogger(context) built the same way.